The Alipay account field on the real-name authentication order screen is named `allipy`, which is a misspelling and hard to read. I want it to carry a clear, correctly spelled name so the code is easier to follow, with no change in how the screen behaves.

Right now the activity binds the `et_api_ay` edit text to a field called `allipy`, and `submitData` reads it into a local `aliPy`. Both are unclear misspellings of "Alipay". I'm renaming the field to `alipayAccount` and the local to `aliPay`. The local now matches the request key "aliPay", which stays the same, so nothing sent to the server changes. The view id `et_api_ay` is odd too. I'm leaving it alone, because renaming it would also mean touching layout XML, and that's beyond this cleanup.

Because the field is wired through a ButterKnife binding class, that class has to follow the rename. It assigns the field in the constructor, nulls it in `unbind`, and names it in the "field 'allipy'" description string used in the missing-view error. All three need the new name, or the build breaks and the error message goes stale. The text watcher, the length check of at least 5 and the request map entry just switch to the new name. I'll still search the rest of the project for any other use of `allipy`. A quick manual check that typing, filtering and submitting still work is enough. No new behaviour needs a test.